The montage screen's timeline controller doesn't line up with that screen's view binding. It refers to views by names like a play button, a secondary list, a divider, a header and a count text, but the binding is being reshaped to expose one field per view id of the montage layout. So the controller no longer matches the real views. Its playback timer and seek setup also go through opaque helper calls that are hard to read or check. Scrubbing the frame strip, play/pause, the create-montage button and the music label should all keep working, and the controller should be readable.

Today `startPlayback` does the following, in order. It detaches the player listener and the scroll listener, clears `disposables`, and resets `scrollOffset` and `seekOffset` to zero. It prepares the player on `playerClipPreview` and shows the pause icon. It pads the frame list on both sides by the divider's `x` and posts a `DualArgRunnable` to it. It then starts a 10 ms `Observable.interval` on the main thread that drives `CallbackDispatcher(this, 26)`. Last, it wires the play button, scroll listener, touch handler and header click. `pausePlayback` shows the play icon and stops playback. The scroll callback seeks only while paused. The waveform setup writes the audio name into a text view. The logic is fine; the names are the problem. `binding.playButton`, `secondaryList`, `dividerView`, `header` and `countText` do not match the binding, which now names its fields after the montage layout's ids: `ivPlay`, `rvVideoFrames`, `scrubView`, `btnCreateMontage`, and so on.

The Rx plumbing is also written through calls I can't reason about by name. `disposables.d()`, `.e(...)`, `fy.i_2(...)`, `timer.b(observer)`, `disposables.b(observer)` and `xd.n0_2.d` all hide intent. I want the plain RxJava and ExoPlayer API: `clear()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError, Functions.EMPTY_ACTION)`, `disposables.add(...)`, and `SeekParameters.CLOSEST_SYNC` for scrubbing. Subscribing directly returns the `Disposable`, so there's no separate observer to build and then hand to the timer. That removes the gap between creating the observer and attaching it. The error consumer no longer goes through `ForwardingConsumer` with `ShareLinkCallback`; I route it through a `SuccessHandler` wrapping `VideoActionFunction(4)`. I still need to confirm that this handler treats a timer error the way the screen expects.

I could keep the old names by adding aliases to the binding, but that preserves exactly the confusion the binding's own documentation used to warn about: fields stored under names that differ from their parameters. Renaming the call sites to the id-based names is the direct fix. The mapping is `playButton` to `ivPlay`, `secondaryList` to `rvVideoFrames`, `dividerView` to `scrubView`, `header` to `btnCreateMontage`, and `countText` to `tvAddMusic`. I need to check that `tvAddMusic` really is the music label in the montage layout before relying on it.

Ordering matters, and none of it changes. The old timer has to be cleared before the new one is added, so a second `startPlayback` never leaves two 10 ms tickers running. Both offsets must reset before the new listeners attach, or a stale `seekOffset` would skew the first scrub. Padding still uses `scrubView.x` for both ends, so the first and last frames can scroll to the scrub line. Seeking stays inside the not-playing check, so scrolling during playback doesn't fight the player. The `activity.player!!` dereferences there are unchanged.

Other places touch the same binding. `SecondaryClickListener`'s play/pause branch must switch to `binding.ivPlay` to match. Any remaining users of the old field names need a look, because they will stop compiling once the binding is reshaped.

A test should pin down several behaviours. Calling `startPlayback` twice leaves exactly one live timer subscription in `disposables`. The play button shows the pause icon after start and the play icon after `pausePlayback`. `rvVideoFrames` is padded by `scrubView.x` on both sides. A scroll while paused advances `seekOffset` and seeks with `CLOSEST_SYNC`, while a scroll during playback does not seek. After the waveform loads, the audio name appears in `tvAddMusic`.